When a bill's HTML contains an ampersand, QuickBill cuts the page off at that character. A customer named "Muhammad Aslam & Sons" shows up as just "Muhammad Aslam". The full bill should appear, and it should still appear after the activity is recreated, for example on rotation.

QuickBill expects the server to send a status, an "&", then the HTML. It calls result.split("&") and loads only splitter[1] into the WebView. Every ampersand inside the HTML starts a new array element, so everything after the first one in the markup is lost. The fix is to split only on the first separator, using split("&", 2), so the whole remainder stays as the HTML. I could instead rejoin the extra pieces or use indexOf and substring. The limit argument is smaller and keeps the existing splitter[0] and splitter[1] handling. It still needs a look at how a response with no "&" at all is handled, since that yields a one-element array.

In BillTest I want the assertion to check the full "Muhammad Aslam & Sons", not the prefix, which would pass even with the bug. I also want to build QuickBill from the same started intent and recreate it. Then I run the executor and idle the main looper. The recreated instance should still contain the full name. Whether recreation fetches again or restores saved state is something I still need to check. The history should still record HELD only once.